The logging helper in com.lorlero.depend.log is now called AppLogger. CartCountTask still imports and calls the old LogUtil, so it no longer lines up with the rest of the homepage and message-handling code. Move it over so the logging dependency is consistent across the codebase.

CartCountTask fetches the total cart goods count through CartRequestUtil.getAllCartGoodsCount(). If that throws a DrataviaException, it writes a warning under homeFragment.TAG with the message "catch DrataviaException throw by showCartGoodsNum." and passes the exception along. It does this through LogUtil.warn. The sibling classes in this package, such as DotRefreshCallback, VipRecommendCallback and ShareRecommendCallback, along with the message handlers, are all moving to AppLogger with the same method names: warn, debug and info. This file has to move with them, or it stays tied to the old name.

The change is mechanical. I swap the import and the single call site, and keep the tag, message text and exception argument exactly as they are, so the output should be the same. Before I do it, I want to check that AppLogger.warn accepts the same (tag, message, throwable) arguments LogUtil.warn did. There is no behaviour to test beyond the file compiling. A quick grep for any remaining LogUtil references would confirm the rename is complete across the project.